Tapping a push notification while another tab is open switches to the notification history tab, but the list does not show that notification's messages. They appear only if the history tab was already open. A tapped push should always open its own messages, from any tab, and they should still be shown after the tab is built again.

Today the posted block selects tab 3 and clears isNavigating when another tab is current, so the tab is built fresh. The name is handled only in the else branch, which runs when tab 3 is already current. Even then, filterByName only calls presenter.selectName. From another tab the name is dropped entirely. I'll make the name check a separate step after the tab switch, guarded by currentTab == 3 and a non-empty name.

This relies on selectItem(3) updating currentTab before the block goes on. That probably happens synchronously through the selection listener, but I still need to check it. I also need to check that the fresh tab's history router already has a NotificationHistoryFragment at the top of its backstack. If it does not, nothing is shown.

Instead of filterByName, I'll add a fragment method that saves the selected name through the presenter and reloads the messages for it. Saving the name means a rebuilt tab still shows the same notification.

Tests should cover three cases. A push tapped from another tab ends on tab 3 with that notification's messages. A push tapped while on tab 3 does the same. A null or empty name leaves the list unfiltered.